The reward code in the task list page uses names that mislead. In the reward text and icon drawing, `rewardCount` holds how many of a single reward the player gets. In the later reward summary, `rewardNum` holds how many rewards a task has. So the same idea of "count" points at different things. The icon-box drawing also uses placeholder names (`xx`, `widthw`, `heightx`) that say nothing about their role. The names should say what each value is, so the reward code is easier to read and maintain. Rendering and summary text must stay exactly the same.

The detail panel walks over `taskRewards[tabIndex][selectedIndex]`. For each entry it reads a reward id from slot 0 and a quantity from slot 1, and it stores that quantity as `rewardCount`. The id range picks the branch. At -100000 or below it formats a ScriptTable entry name. From -1000 down it formats an item label. -8 prints a light-cavalry line. -1 to -6 pick a coloured source label. Non-negative ids draw an icon box. Every one of those branches prints or badges `rewardCount`. Further down, the summary for tab 0 loops over the same array. There the number of entries is `rewardNum`, and the per-entry quantity is again `rewardCount`.

The trouble is only in the naming. "rewardCount" reads as "how many rewards", but it is the quantity of one reward, while "how many rewards" is called `rewardNum` elsewhere. Anyone reading both places has to check each time what the variable actually holds. Inside the icon-box branch, `xx`, `widthw` and `heightx` are the box's x position, width and height passed to `HdRenderer.fillRect(5, ...)`. The odd names hide that `xx` is moved 10 pixels right before the title is drawn and then set back to `titleX`.

I'll rename the per-entry quantity to `amount` in both places. I'll then give the entry total in the summary loop the freed name `rewardCount`, since "count of rewards" is exactly what it is. In the icon branch, `xx`, `widthw` and `heightx` become `boxX`, `boxWidth` and `boxHeight`, which sits next to the existing `boxY`. I considered keeping `rewardCount` for the quantity and only renaming `rewardNum`. That would leave the misleading meaning in the busiest part of the code, so I'm not doing it. I'm also not restructuring the drawing, for example by using `boxHeight` in place of the literal 60 in the centring maths. That would mix a behavioural risk into a naming change. Every expression stays the same apart from its identifiers.

The main risk is a name clash. In the summary method, `rewardCount` becomes the loop bound while the quantity inside the loop becomes `amount`. Both are declared in that block, so I need to update the loop condition together with the declaration and not leave a stale reference. In the detail method, `amount` must not shadow anything already in scope. I should confirm no field or outer local of that name exists there. The `boxX` reset to `titleX` at the end of the icon branch keeps its current place and meaning. The badge position must still use `boxX` before the `+= 10` step, and the title after it. If I keep the statement order exactly as it is, that holds.

Nothing outside these two methods should need to change. All the renamed names are locals. I'll still search the file for any other `rewardNum`, `xx`, `widthw` or `heightx` in nearby code, to make sure a rename doesn't stop halfway. Comments that describe the id ranges stay accurate, because they talk about ids and indices, not these variables.

A test should show that behaviour is unchanged. Use a task whose rewards include a ScriptTable id, an item id such as -1005, a coloured source like -3, -8, and a non-negative item id. The built detail text and the tab-0 summary text should match character for character before and after. The icon box and badge should be drawn at the same coordinates with the same quantity. The summary should list every entry, showing that the loop bound still covers the whole array.